Every "Random item from list: " printout in this file, and in many other classes across the project, goes through a helper called `android.support.v4.media.a_2.A`. Neither the class nor the method name says what it does. A reader has to open the helper to learn that it takes a builder, the picked item and a stream and prints the result. The call sites should read clearly at a glance, so the helper they use needs a descriptive class and method name. The behaviour and the printed output must stay exactly as they are.

Each of the five call sites in `Evtrec2` looks the same. It shuffles a list, sometimes with a `Random` that `ListUtils.addThreeRandom` returns after adding three more entries. It then picks an item with `ListUtils.pickRandom` and passes a `StringBuilder` seeded with "Random item from list: ", that item cast to `String`, and `System.out` to `a_2.A`. The one thing the call sites need is a helper that appends the item to the builder and prints it to the stream. One comment elsewhere in the project says the same: the helper gets the builder, the picked item and the stream to print to. The name `a_2.A` tells a reader none of that, which is the whole problem.

I'm keeping the helper as a separate method rather than inlining `out.println(sb.append(item))` at every site. There are nineteen identical call sites spread across many files, like `FillerRoutines`, `Diagnostics`, `demo4`, several activities and `RandomDemo`. One well-named method keeps them uniform and leaves a single place to change. So I rename it in place, inside the `android.support.v4.media` package, to `StringBuilderHelper.appendAndPrint`. The class name says what it works on and the method name says both steps. Leaving the package alone keeps the change to a rename and nothing more.

The arguments stay in the same order and keep the same types, so each call site only needs its qualifier and method name updated. The shuffles, the picks, the `return` values such as "magnet", "vector" and "rate", and the thrown `RuntimeException` in the third method all stay untouched. The helper's class file also has to be renamed, along with anything else that refers to `a_2`. I should search the whole project for leftover references, because a missed one is a compile error, and I probably can't count on every caller being in the files I've already edited.

A test should pin down the output. Call the helper with a builder holding "Random item from list: ", a known string and a captured `PrintStream`, then check that exactly one line is printed and that it is the label followed by the item. If the old helper does anything more, such as handling a null item, the renamed one should behave the same way, and that is worth checking before I rename it.